The fields of the channel model do not match what they hold. The grid tile loads its picture from the field called `epgId`. The field called `id` actually carries a MIME type. Because of this it is easy to use the wrong value, for example for EPG lookups or image loading. Each field should be named for what it holds: the MIME type, the picture URL and the EPG channel key. The tile should then load the real logo.

Today `Channel` keeps `id`, `name`, `url`, `group`, `epgId` and `logo`. Both constructors take `epgId` before `logo`. The short one always passes "" as the trailing `id`. But the grid-tile code in `ChannelListAdapter2` reads `channel.epgId` as the image URL and shows it only when it starts with http or https. So the slot named for EPG is probably where producers put the picture URL. The `id` value is really a MIME type: it is filled when a producer knows the stream is HLS and is left empty so `playItem` can infer it. I want to rename rather than add new fields alongside the old ones. That makes the meaning explicit: `mimeType`, `logo` (an M3U tvg-logo or an Xtream icon or cover) and `tvgId` (a tvg-id or an Xtream epg_channel_id). I also put `logo` before `tvgId` in both constructors so the argument order reads naturally.

Reordering parameters that have the same type is risky. Every caller of both constructors needs a look to confirm it passes the picture first and the EPG key second. Every use of `.id` and `.epgId` also has to move to the new names, starting with the adapter tile, which should read `logo`. Null handling stays the same for the renamed fields: `logo` and `tvgId` still become "" and are trimmed. `mimeType` is stored exactly as passed. A test should check several things: logo and tvg-id land in the right fields, the short constructor yields an empty `mimeType`, null inputs become "", and a tile only loads an http or https `logo`.